In the report wait list, items whose backlog type is "CompanyInitReadAutoDone" are meant to be handled like "CompanyInit" items when deciding the visibility of the deadline/time section. Right now they are treated like ordinary backlog items, so that section's visibility comes out wrong for them. Both types should give the same result.

The adapter sets visibility of R.id.ll_time through setGone with a condition: a non-empty getDeadLine(), a backlog type not equal to "CompanyInit", and a backlog type not equal to "CompanyInitReadAutoDone ". That last literal ends in a trailing space, so equals() can never match a type value without that space. CompanyInitReadAutoDone items therefore fall through as if they were regular items, and ll_time gets the wrong visibility for them. The fix is to drop the trailing space so the literal matches the real type string.

I am keeping the exact equals() comparison rather than trimming getBacklogType() or switching to a prefix check. A prefix check would pull in other types that start with "CompanyInit". A test should bind an item that has a deadline and the type CompanyInitReadAutoDone, then check that ll_time's visibility matches what a CompanyInit item gets. It should also confirm that other types with a deadline behave as before.